ExpenseDetailsFragment styles its header card with a raw numeric color resource ID, which gives no hint of which color is meant. The wanted outcome is a named resource reference, so the code reads clearly and survives resource renumbering. Behavior must not change.

In onViewCreated, the fragment passes a literal integer, 2131099800, to ContextColors.getColor when it calls BindingBottomSheetFragment.styleCard on the header card. That works only while the generated resource table keeps that value. Any added or reordered color could shift it, and the code would then pick up some other color without any error. The same cleanup of literal resource IDs is going on across other screens, so I'm doing it here the same way. I'll import com.solbevia.owner.R and use R.color.card_highlight.

The risk is choosing the wrong name. I still need to confirm that card_highlight is the entry that currently resolves to 2131099800. The styleCard arguments and the trailing 2 stay as they are. Other literals in this file probably remain for now. A check should show the header card's color is unchanged, and the build should confirm the R import resolves in this package.